On the join-group screen there are two faults. Tapping a group-promo item that has no SKU opens the order detail page when it should open the product detail page. And after a user successfully joins a group, the success dialog can be shown more than once, because a new observer is attached on every detail update. The item should open the product page, and the dialog should appear once per result.

In the list click handler, the branch for a null skuId calls ActivityLauncher.openOrderDetail with the spuId. That is the wrong destination: an spuId identifies a product, and the other branch already goes to openProductDetail. So the null-SKU branch should also call openProductDetail with just the spuId. I pass requireContext() rather than the nullable activity, which probably suits the single-argument overload better. It should also fail loudly rather than quietly if the fragment is detached.

The dialog problem comes from where the observer is registered. Inside the pin-tuan detail observer, when identity == 2, the code calls queryCommonDialog("JOIN_GROUP_SUCCESS") and then calls commonDialogDto.observe(this, ...) again. Each time the detail LiveData emits with identity 2, another observer is stacked on the same LiveData. One dialog response then reaches every stacked observer, and showDialogIfNeeded runs several times. I could guard the registration with a flag. It is simpler to keep only the query inside the identity check and move the commonDialogDto observer out, registering it once next to the other observers. The content key logic, using tokenUid or "0", stays the same. A test should check two things. Repeated detail emissions with identity 2 produce one showDialogIfNeeded call per commonDialogDto value. Clicking a null-SKU item launches product detail.